The share-location dialog copies deviceId into a local variable named device only to pass it once as the "vehicle" parameter of the request. This redundant local adds noise. Drop the needless indirection so the request-building code reads more directly, with the same parameters sent.

When the dialog builds its share request, it reads account, user and password from shared preferences. It converts the date limit from dd/MM/yyyy to yyyy-MM-dd. Then it fills a map with put calls. Along the way it does val device = deviceId, and that local is used only in put("vehicle", device). The alias adds nothing. It is one more name a reader has to trace back. This is the same kind of tidy-up as collapsing a temporary in FleetsFragment.newInstance and the null-checked dialog in SettingDialogFragment.onStart.

I will pass deviceId straight to put("vehicle", ...). The one thing to keep in mind is timing. The local captured deviceId at the point it was declared, a few lines before the put. Reading it directly means it is read at the put instead. Nothing visible between those two points assigns deviceId, so the value sent should be the same. The key name "vehicle" and every other parameter stay as they are. A test should check that the request still carries the fragment's deviceId under "vehicle".